When the custom ad screen is shown, the target activity is also started right away behind it. The user gets two screens, and the target appears before the ad is closed. The target should open only after the custom screen is dismissed, and only once.

Right now callCustomActivity checks that image_small_ads, image_big_ads, app_name_ads and the other AdsKeys fields are non-empty. If they are, it starts the custom screen, and when intent is non-null it attaches intent as "passedIntent". Then it starts intent anyway. The existing comment says intent is started whether or not the custom screen opened. So the target launches on top of the ad, or next to it. The custom screen probably launches "passedIntent" again when it closes, which would make it open twice.

I'll keep a local flag that is set only after the custom activity is actually started. Then intent is started directly only when that flag is false and intent is non-null, which covers the case where the keys are empty. I'll leave isFinish handling alone. I prefer this over dropping "passedIntent", because the custom screen should own the handoff. Other files probably need to start passedIntent on close, and that needs a check. A test should cover both paths: with the keys filled, one start of the custom activity and none of intent; with any key empty, intent started directly.